The download manager code is hard to follow because names and arithmetic mislead. The constructor parameter for the destination path is called `coordinatefile`. The version fetched from the server is stored as `oldVersion` even though it is the latest one. Block sizes are computed with stray `0 +` terms and a throwaway zero variable. This is a readability cleanup with no intended behaviour change.

In `DownloadManager` the constructor takes `coordinatefile` and assigns it to `savePath`. Nothing about it is a coordinate file, so I'm renaming the parameter to `savePath`. In the fresh-download branch, the value returned by `NetworkUtils.fetchVersion` goes into a local called `oldVersion` and then into the new `DownloadInfo` record as its version. The comment there says "get latest version", and the resume branch compares against `latestVersion`, so I'm calling it `latestVersion` there too. Inside the version-match branch, `computeSize` is declared as 0, never changed, and only passed as the completed size when the temp file is empty. I'm inlining the literal `0`. `completedSize` and `blockSize` each carry a leading `0 +` that does nothing, so I'm dropping it.

Every edit keeps the same values, so behaviour should not change. The rename must not clash with another `latestVersion` in the same scope. The resume branch's `latestVersion` is probably declared inside its own else-block, but I need to confirm that before compiling. The same cleanup applies elsewhere: `DownloadThread`'s block-size computation, the `?true:false` returns in `DownloadDao` and `NetworkUtils`, and the `x = x + 1` and `x = 1 + x` increments in the UI runnables. Existing resume tests should still pass unchanged. A test that a record created for a fresh download carries the fetched version and a completed size of 0 would pin down the renamed path.